In the visit collect chart's average bar code, the local variable holding the unscaled average used for the bar's label is called avTotal2. The name reads like a second copy of avTotal and hides its purpose. It should be renamed so readers can tell the two averages apart.

Two averages are computed when the green average bar is built. avTotal is an integer average of the scaled per-day values in dailyAvList. It sets the bar's height, and no bar is added when it is 0. avTotal2 is a float: rawSum, built from each avVisitHistories.value, divided by chartBars.size(). It is passed to barData's value formatter to produce the bar's text. The name avTotal2 says nothing about this difference, and the comment above avTotal refers to it by that vague name.

I'm renaming it to rawAverage because that pairs naturally with the existing rawSum. I'll update the comment that mentions it and the formatValue call. Behaviour does not change: the same division, the same formatter and the same GrayBarItem construction. It is a local variable, so nothing outside this block depends on it. No new test is needed beyond confirming that the build still compiles.